Several emulator tests, including the career-end one, repeat the same low-level plumbing. They write the same three records one call at a time and spell out the cheat's key sequence by hand. They wait for the race by its raw state number, and they reach into the emulator's display access to hold and release a key. This hides what each test is doing and spreads fragile copies around. The career-end test should read in terms of its steps: open the grid, start the race, hold up until the career ends. Its checks stay the same.

Right now CareerEndTest goes to the main menu and writes "tryCount", "mode" and "openWorld" in three separate calls. It then types UP, DOWN, UP, DOWN, LEFT, LEFT, RIGHT, RIGHT followed by LEFT, LEFT, LEFT_SOFT. It waits for gameState 100 under the label "race". To drive the ending, it gets a DisplayAccess through MIDletBridge, presses UP, waits for SceneManager.currentState to reach 400, then releases. ResultsTest and CustomRaceTest carry near-identical copies of these steps, so the sequence and the display plumbing live in many places.

I'm moving these steps into the MicroEmu harness, which already owns key(), waitFor() and the key constants. The harness gets a cheat sequence, hold and release, a hold-until-field helper, a race wait, and a variadic writeRecord. In this test the first eight keys become the cheat call, and the leftover LEFT, LEFT, LEFT_SOFT stay as an explicit keys() call. That keeps the same eleven presses in the same order. I considered a private helper in each test, but that would keep the duplication, and ResultsTest is already losing its own white() counter to the harness. Once the DisplayAccess and MIDletBridge imports are unused here, they go.

Behaviour should not change. The hold-until helper presses, waits, then releases, just as the inline code did, so a timeout still leaves the key down as before. The test's existing assertions are what confirm the refactor. They are gridRow 3 after three UPs, level 9 once the race starts, currentState 400 at career end, and marqueeY 290 before the screen is captured. The same passes in ResultsTest and CustomRaceTest confirm that the shared helpers match the code they replace.